The transaction history filter (destination number, status, product code) is read under different names by the filter sheet and the history tab, and the sheet's submit writes under yet another set. All of them must see the same values, so that reopening the sheet restores the last choice and the tab shows whether a filter is active.

Today the filter model keeps three fields, tujuan, status and produk, plus the two dates. The sheet setup in UiActionTask now reads nomorText, operatorName and amountText. TransactionHistoryFragment's active check reads type, status and query, and still compares against the literal "Semua Status". The submit path is meant to store the three text filters as type, sortBy and search, though that still needs a look. A single field set cannot satisfy all of these names. I therefore keep type, sortBy and search as the written values and add the reader-facing names beside them. A publish method copies type to nomorText, sortBy to status and operatorName, and search to query and amountText. Renaming every reader would touch more code that I am not changing here.

Every status name defaults to "Semua Status" and every text name defaults to empty. That way a fresh filter looks inactive to the tab and shows blanks and the "any" status in the sheet. The history tab reads type directly rather than a copied name, so a write to type becomes visible there at once. The sheet and the status and query checks, however, only update after publish runs. I need to confirm that submitFilter calls publish after every write. A test should set type, sortBy and search, call publish, and check that the sheet's three names and the tab's three names all match. It should also check that a default filter leaves the tab inactive.